The recycler view-holder classes carry numbered names like BaseViewHolder2, OnlinePlayListHolder2 and PlayListHolder2. These names don't say what the classes are for, and they suggest an older "1" version that readers then go looking for. The online playlist adapter, and the other adapters that share the base holder, should refer to holder types whose names say what they do. The aim is clearer code with no change in how any list behaves.

Right now OnlinePlayListAdapter casts each holder to BaseViewHolder2 in onBindViewHolder and returns that type from onCreateViewHolder. Its createHolder inflates ItemOnlinePlayListBinding into an OnlinePlayListHolder2, and bindHolder calls super and then setData with items.get(position). The logic is fine. The trouble is the names: "2" says nothing about the role. The base class is a ViewHolder built around a data-binding object, so I'm renaming it BindingViewHolder. The playlist holder gets a name that describes it, CheckableOnlinePlayListHolder, which probably matches its selectable-row behaviour. I still need to confirm that against the holder class itself.

I could add typealiases or keep the old classes as thin subclasses for a while. Java has no aliases, though, and keeping duplicate classes would keep the confusing names alive. So I'm renaming outright and updating every reference across the project.

BaseRecyclerAdapter's bindHolder, bindItem and bindViewHolderWithPayloads signatures have to move to the new type together with the adapters, otherwise the overrides stop matching. The other adapters need the same treatment: SearchMultiAdapter, OnlineSecondTypeGridAdapter, the adapter inside LiteOnlineMusicContentActivity, and PlayListAdapter2, which becomes PickPlayListAdapter with a PickPlayListHolder. Layout, binding classes and data flow all stay as they are. A test doesn't need to check much: the playlist adapter should still create the checkable holder and bind the item at each position, and the project should compile with no leftover references to the old names.